The order detail view model, like the rest of the view model layer, pushes and reads reactive state through the unclear single-letter calls `d(...)` and `k()`. Nobody reading this code can tell what they do without hunting through type definitions. The goal is to make the code say what it means: emit a value, read the current value. Behaviour must not change. Currency, provider list, active flag, jackpot text and HTML, wrapped flag and load status should all publish exactly as they do today.

Today this method publishes into subjects with `d(...)` and reads their latest value with `k()`. By usage, `d` pushes a value and `k` returns the current one, possibly null. That fits the `onNext` / `value` pair on RxJava 3 subjects. Other parts of the project are already moving their types to `io.reactivex.rxjava3` subjects and `Consumer`: `ResponseHandler`, `SuccessDispatcher` and `BaseViewModel` make the same swap. So here I only need to replace each `d` with `onNext` and each `k()` with `value`. Nothing else in the logic should move.

I keep the flow exactly as it is. With a null currency, `currencyData` keeps its old value. A null history or provider list still publishes an empty list. `isActive` stays an exact, case-sensitive comparison with "active", and null gives false. The jackpot string still goes through the same replacements. `jackpotData` and `jackpotHtml` are only emitted when the result is non-null. `jackpotWrapped` reads `jackpotData.value`, so on a later call it can still reflect an older jackpot. That is current behaviour and not something this rename touches. The bare `customRoundData` read has no effect before or after. I am not introducing wrapper helpers or aliases for `d`/`k`. The aim is readability, and a helper would just add another layer to decode.

Whoever declares `historyData`, `jackpotData` and the other fields as subjects with a readable `value` probably needs a look to confirm the types line up. The `LiveDataFactory.create` return type is one of those places. A test should drive the method with null and non-null history, status "active" versus "Active", and jackpot text with literal backslash-n sequences. It should check every emitted value, including `DisplayState.SUCCESS` at the end.